The symbol data fragment in the Shield trade screen has fallen out of step with the code around it and no longer builds. The funding view model, the binding's countdown view, the kline type token, the event options request id field and the observer call style have all moved on. The fetch-time handler also expects the fragment to offer a way to refresh its data views, which it lacks. I want the fragment working again against the current APIs, with the funding countdown restarting on each fetch. That restart should happen only when a funding time is actually known.

Right now the fragment holds a `ShieldSymbolDataViewModel` as its funding view model. It inflates `ShieldSymbolDataBinding` directly and writes the "--" placeholder into `binding.fundingCountdown`. It builds one of its websocket subscriptions with a `KlineTypeToken` and sets `options.requestId` on `EventOptions`. Most of its observers are passed as bare handler instances. The surrounding code no longer matches any of this. The funding-rate extension is now written against `ShieldMarketInfoViewModel`. `ShieldActionHandler` case 0 now reads `fragment.marketViewModel.getMarketPair()` and calls `fragment.fundingViewModel.updateMarketInfo` and `refreshFundingRate`, and it calls a `refreshDataViews()` on the fragment. That function does not exist yet.

Most of the work is renaming to match. The funding holder and its accessor become `ShieldMarketInfoViewModel`. The countdown placeholder goes to `binding.countdownText`. The type token becomes `KlineWsHandler`, and its import replaces the old one. Both subscription builders assign the counter to `options.id` instead of `options.requestId`. For the binding, I follow what the chart fragment next door now does. It obtains its binding through `SkylineDispatchFunction0(this, 7).invoke()` and casts the result, so this fragment uses index 8 and casts to `ShieldSymbolDataBinding`. What the index means is unclear to me, so I keep it matching the sibling pattern and do not invent a different route. I also need to confirm that index 8 really yields this binding type, or the cast fails at first access.

For observers, the other fragments now pass `Handler(...)::invoke` to `observe` and `observeFlowResumed`. So I do the same for `SymbolTextSetter`, `SymbolPriceUpdater`, `SymbolQuoteUpdater`, `SymbolDataAction` and `ShieldActionHandler`. Those call sites probably take a function type now, and the handlers are invokable classes rather than observers. I leave `ShieldSymbolDataHandler(this, 0)` on `fundingRate` as a plain instance, since nothing suggests its expected type changed. That call still deserves a compile check. The `sample(1000L)` and `sample(500L)` throttles stay as they are.

The new `refreshDataViews()` is the one piece of behaviour. The fetch handler calls it right after pushing the market pair into the funding view model. It should restart the funding countdown from whatever funding time is currently held. I read `fundingViewModel.nextFundingTime.value` and call `updateNextFundingTime` with it only when the value is greater than zero. I could simply forward the value and let `updateNextFundingTime` show "--" for zero or negative times. But a fetch with no known time would then blank a countdown the flow observer may be about to set. Skipping is the gentler choice and matches the "nothing while none is known" intent. The nonpositive path inside `updateNextFundingTime` still covers the observer-driven case.

There are a few edge cases. This refresh bypasses the one-per-second sampling the flow observer uses, so a fetch can restart the countdown immediately. That is acceptable, because fetches are occasional. `nextFundingTime` must expose `.value`, so it is presumably a state flow, and I should verify that. If the funding view model's type does not match between this fragment and the handler, the handler's cast path breaks, so the two must agree.

A test should pin down a few things. `refreshDataViews()` with a nonpositive funding time leaves the countdown untouched. With a positive time it formats and restarts the countdown. `updateNextFundingTime(0)` writes "--" into `countdownText`. Each subscription takes the next `RequestIdGenerator.counter` value in `options.id`. The binding resolves to `ShieldSymbolDataBinding` without a cast failure.